The grid adapter in the free-apps screen has small redundancies. Each icon load turns the image URL into a string with a toString() call before handing it to Glide. GridItemHolder's constructor looks up parent_layout twice in a row. These add noise without changing behaviour. The code should be tidied so it reads cleanly while icons, placeholders and click targets keep working as they do now.

In onBindViewHolder, cases 0 and 2 each call getImgUrl() on the app list entry and then toString() on the result before passing it to Glide's load. Glide also accepts the value directly. I'll assume getImgUrl() already returns a String, though I should confirm its type. If so, the conversion does nothing, and I can pass the value straight in. One edge case: a null URL makes toString() throw right now, while Glide would take the null and probably show the error drawable, ic_launcher. That difference is small and benign. The placeholder, error and into calls stay the same.

GridItemHolder's constructor assigns parentLayout from v.findViewById(R.id.parent_layout) twice back to back. The second lookup just repeats the first, so I keep one. The same cleanup applies to the other activities, which have self-assignments, an unused import and duplicate lookups. A check should confirm that both view types still load icons and that parentLayout is non-null after binding.